In QuizSet2, the index of the first of a question's four options is held in local variables named c1 in some places and c in others. Every place computes it the same way, as p * 4, so the two names mean the same thing. A reader can easily take them for different quantities. The same kind of naming drift shows up in QuizSet3 and in the help-screen month and quote classes. I want one clear, descriptive name for the option start index wherever it appears. The quiz should behave exactly as it does now.

In QuizSet2 the current question index p picks the question text from questions. The four options for that question sit consecutively in options, beginning at p * 4, and option1 through option4 get the entries at that base index plus 0, 1, 2 and 3. This happens once in onCreate and again in every answer dialog handler. In each handler the p == 47 branch shows the last question again before the result is taken and the score is reset. The else branch increments p and shows the next question. Every one of these blocks works out the same base index, but the local is called c1 in onCreate and in the p == 47 branches, and c in the else branches.

Nothing is broken. The only trouble is that two names are used for the same quantity, and neither says what it holds. Someone reading a handler sees c1 in one branch and c in the other and has to work out that they are the same offset. Because the blocks are copied into several handlers, any future fix to them will be applied by hand in each place, which makes the mismatch more costly. QuizSet3 has the same issue with fin and fin1. The Month class in the help screen takes a parameter named cities and exposes getCities, even though it holds quote or step text.

I'll rename every one of these locals to position, since that says it is a position within options. The code offers an obvious alternative: pull the repeated block into one helper that takes p and fills in the question and the four options. That would remove the duplication, but it would also change the structure of every handler. Some of the locals are declared final, probably so the anonymous dialog listeners can capture them, and a helper would need checking against that. I want this step to be a pure rename so it is easy to review and carries no risk of changing behaviour. Extracting a helper can come later as its own step.

Scoping needs a check. Each declaration of position is inside its own branch block, and the onCreate one is inside the try body, so reusing the name does not shadow or clash with anything. I still need to make sure no field or enclosing-method variable is already called position. The final modifier stays where it currently is. The arithmetic stays the same everywhere: the base is p * 4, the offsets are +1, +2 and +3, and the p == 47 boundary is untouched.

The same rename goes into QuizSet3, replacing fin and fin1 with position. For consistency, Month's constructor parameter becomes quotes and its getter becomes getQuotes. MonthAdapter calls that getter in getChildrenCount and getChild, so those calls have to change with it. I'll search the project for any other callers of getCities. In ExpandableListActivity the loosely named quote lists become step1 through step6, to match the "Step: N" group titles.

Nothing here changes behaviour, so a test only has to confirm that nothing moved. For a chosen p, the question should match questions.get(p) and the four options should match options at p * 4 through p * 4 + 3. That should hold in onCreate and after answering, including the last-question path at p == 47. The help screen should still show six groups, each with its single child text.